The commerces list screen does nothing. It injects its presenter and attaches itself, but the view callbacks are empty. Clearing the list, receiving commerces and selecting a commerce leave the screen blank. Users who open the list from the map get an empty page with no search box and no results, and tapping nothing leads anywhere. The screen should show all commerces in a scrollable list and let the user filter it by search. Results should take the user's current position into account when it is known. Picking a commerce should open its details.

Right now the fragment only injects the presenter, attaches to it and calls onCreate. clearList, setCommerces and showCommerce are empty stubs. Nothing binds any widget, nothing holds an adapter, and nothing ever asks the presenter to search. So the screen stays blank whatever the presenter does. The favorites fragment is being built the same way: a SearchView and RecyclerView bound through BindView, a CommerceAdapter backed by the presenter, and the presenter as query and close listener. I'll follow that pattern here so both screens behave alike.

In initPresenter I'll create the CommerceAdapter with no data and the presenter as its listener. I'll give the RecyclerView a LinearLayoutManager and hook the SearchView to the presenter for query-text and close events. The favorites screen triggers its search right in initPresenter. Here I want location-aware results, and the location can change while the user is away, so I'll start the search in onResume instead. If ACCESS_FINE_LOCATION is granted, I read the last known location from the passive provider and call searchAllCommercesWithLocation with a LatLng. If permission is missing or the provider has no fix, I fall back to searchAllCommerces. I prefer the passive provider's last known value to requesting live updates: it never blocks, and it adds no listener lifecycle to manage.

The view callbacks stay thin. clearList passes null to the adapter, and setCommerces passes the list through. Whether CommerceAdapter.setCommerces tolerates null and refreshes itself still needs a look. The favorites fragment calls notifyDataSetChanged explicitly, so if the adapter doesn't notify on its own, this screen must too. showCommerce opens the details screen through CommerceDetailsFragment.open with newInstance(commerce.getId()), the same way the map's marker click does.

The layout has to provide commerces_list_search and commerces_list_recycler, and the presenter must implement the SearchView listener interfaces and searchAllCommercesWithLocation. The map already pushes this fragment from showCommercesListScreen. Tests should pin down several behaviours. Opening the list from the map shows every commerce's name. With a granted permission and a mocked passive location, the location-based search runs; without permission, the plain search runs. A query narrows the list, and closing the search restores it. Clicking an item shows the details fragment for that commerce's id.